The products screen is hard to follow because several names say something other than what the code does. The fragment field called priceFormatter holds a loading dialog. The method called loadProducts only recomputes and shows the cart totals. The action-bar variable logo is really the filter button. The view model's loading field carries the next page of products, and its message field carries product groups. The totals callback is named as if it updated prices. Rename these so each name matches its job, with no change in behaviour, so the screen can be maintained safely.

Right now ProductsFragment keeps a LoadingDialog in a lateinit field named priceFormatter and builds it in onViewCreated. It has a public loadProducts() that loads nothing. Its only work is to call getFactorManager().computeTotals(ProductPriceUpdater(this, 0)), which recomputes the totals from the factor's current products and shows them. It is called near the end of onViewCreated, after a product's price is accepted, and in the else branch near there. The view model's loading field feeds ProductsDataObserver kind 4, which appends a page of results. Its message field feeds kind 5, which receives the ProductGroups body posted by loadProductGroupsCoroutine. In the action bar block, the ImageButton with id R.id.filter sits in a local named logo. None of this is broken, but each name points a reader the wrong way.

The trouble is only in the names. Someone who sees viewModel.message.observe would expect a toast, not the chip groups. Someone who sees loadProducts() would expect a network request, not a recompute of the cart sum. A field named priceFormatter is easy to mix up with the PriceFormatter helper that the price dialog already uses. That confusion will grow as more call sites come to depend on these names.

I'll rename rather than add comments or keep old aliases next to new ones. Comments would leave every call site just as misleading. Aliases would double the public surface of the Java view model and of the fragment. The fields are public final MutableLiveData in ProductsViewModel, so each reference has to move together. The new names are nextPageLiveData and productGroups. The fragment method becomes updateCartSummary(), and the field becomes loadingDialog. ProductPriceUpdater is replaced by CartTotalsCallback, which keeps the same two modes. Mode 0 writes the count and total text into sumText and makes it visible. Any other mode launches the card payment on the main thread through lifecycleScope.

Several other places reference these names and have to change with them. ProductsDataObserver reads fragment.priceFormatter in setLoading and clears viewModel.loading after appending a page. ProductsClickHandler builds the updater with mode 1 for the payment path. loadProductGroupsCoroutine posts to message. ProductPriceDialogSubmit calls fragment.loadProducts(). The old callback class should go entirely, so nothing can keep calling it. Beyond those, I still need to search the project for any remaining reference to the old names.

For edge cases, the observer kind numbers passed to ProductsDataObserver must stay exactly 3, 4 and 5. The dispatch inside the observer depends on them, and a rename must not reorder them. The next-page observer still has to reset its value to null after appending, so a redelivery does not add the page twice. The totals call keeps mode 0 in the fragment and mode 1 in the click handler, because mode 1 is the one that starts payment. The filter button should still be hidden, and its visibility is all the block sets.

A test should pin down that behaviour did not shift. After view creation, the summary text shows the item count and total. Accepting a positive price in the dialog enables getPrice and refreshes the summary. Posting a page to the next-page LiveData grows both the adapter and the cached products by that page exactly once. Posting groups reaches the chip-building observer. Pressing the price button navigates to the factor screen rather than going down the payment path.